In the list adapter of ParamActivity, the ViewHolder field for the title view is called `icon`, even though it holds a TextView that shows each row's title. This misleads anyone reading the adapter. The holder should name the field for what it shows, and the redundant string conversions in getView should go.

The adapter's ViewHolder keeps two TextViews: `text`, used for the content, and `icon`, which is looked up from the view with id R.id.icon. getView fills `icon` from titleStr, so the name is misleading. The comment above the setText calls only exists to explain that mismatch. I rename the field to `title` and update both uses: the findViewById assignment and the setText call. I keep the layout id R.id.icon because changing it would mean editing the layout XML, and this is meant to be a local cleanup. The field is package-private inside the static inner class, but other code in the project might still refer to `holder.icon`, so that needs a quick check.

While here, I drop the `.toString()` calls on titleStr.get(position) and contentStr.get(position). Those lists probably already hold Strings, which I should confirm, and then setText takes them directly. The behaviour should stay the same. A check only needs to confirm that each row still shows the right title and content.